In the ImageUtil method that builds a square ImageView from a bitmap, the code declares the scaled drawable as a plain Drawable and then immediately casts it back. It also spells out the fully qualified layout-params constant despite the short form being available. Clean this up so the method reads plainly and behaves exactly as it does now.

The method scales the bitmap `b` to a square of `hw` by `hw` with filtering on and wraps it in a new BitmapDrawable. It stores that in a variable typed as Drawable and then casts it back to BitmapDrawable just to call getBitmap. The cast can never fail, but it is noise and hides the real type. The simplest fix is to declare the variable as BitmapDrawable and drop the cast. I could also skip the drawable entirely and pass the scaled bitmap straight to the ImageView, but that is a larger change than this cleanup calls for.

The layout params use both the short `ViewGroup` name and the fully qualified `android.view.ViewGroup.LayoutParams.FILL_PARENT`. Since the short name already resolves, I use it for the constants too. The deprecated BitmapDrawable constructor and FILL_PARENT stay as they are, and nothing else in the method changes. Behaviour is identical, so a test only needs to confirm the returned ImageView still has FILL_PARENT in both dimensions and holds an `hw` by `hw` bitmap.